In the click handler that opens the order confirmation screen from the full-screen image view, the first stored order is read with an explicit cast even though the list is already typed. Remove that cast so the code reads cleanly and no cast warning appears.

The handler takes `Cart.lastNormalCartOrders`. If that list is non-null and non-empty, it pulls the first entry and passes its `orderDate`, `summary` and `orderNote`, along with `shippingMethod`, to `OrderConfirmActivity.actionStart`. Then it finishes the activity. The local variable is declared as `LinkedList<Cart.LastNormalCartOrderInfo>`, so `get(0)` already returns `Cart.LastNormalCartOrderInfo`. The explicit cast adds nothing and only clutters the line. I drop the cast and keep the local typed as before.

Behaviour stays the same. The null and empty guard is untouched, so when no order is stored nothing navigates and the activity stays open, as the existing comment says. No other call sites need changes. A test can check two things. With one stored order, the click starts the confirmation screen using that order's fields and finishes the activity. With an empty or null list, the click does neither.